The dashboard's update bar and alert badge never show real data. The splash screen opens the dashboard without asking the server for the newest version, so the update bar stays hidden unless something sets the version by hand. The alert badge also stays at nothing until a caller pushes a count into it. The dashboard should show the server's newest version and release note, and the signed-in partner's own count of alerts and reminders, so partners see updates and pending work without any manual step.

Right now SplashActivity is a plain AppCompatActivity. It only waits DELAY_MS and then opens the dashboard, so buildVersion and the release notes stay empty. DashBoardActivity only adds DashboardFragment, and the badge (txt_dash_alert_count) changes only when someone calls onAlertListener with a "count" extra. I'll have SplashActivity extend BaseActivity and call GetAppVersionDetailsV3 through executeJsonObjectRequest_Encrypt. It reads BuildVersion, ReleaseNoteClient and ReleaseNoteBroker from ObjectResponse, then posts the delayed start. If the call fails, onErrorResponse still posts it, so the dashboard opens without the bar. DashBoardActivity asks for ALERTCOUNT for the stored SubBrokerId and passes the count to every added BaseDecorationFragment. I do it this way so the count reaches whichever fragments are in the container, rather than reaching into one DashboardFragment directly.

The dashboard fragment test can no longer set buildVersion itself or push a count, so the update-bar check moves to StartTest. That test starts BackendServer, signs in, and has the splash fetch the seed's version. In the fragment test the badge now has to wait until it becomes visible. It should show 3, because the seed has a fourth alert that belongs to another partner and must not be counted. resetAlertCount should still hide the badge. The failing-server case (an api.server that nothing listens on) should pin down that buildVersion stays null and the dashboard still opens.